In ConfigQuery, several local names make the code harder to read than it needs to be. Loop variables are called aColumValue, a misspelling that also describes the wrong thing, since they hold column keys or column objects. The stripSuffix helper calls its input "stash". These should be renamed to say what they hold, with no change in behaviour.

The loop that collects columnKeys uses aColumValue in both branches. In one it is a String taken from the channel's subColumns list, and in the other it is a ConfigConstant.Column from channel.getColumns() whose getKey() is added. Using one misspelled name for two different types, and calling either of them a "value", hides what is actually being gathered. I'll use columnKey in the first loop and column in the second, so each name matches its element type. In stripSuffix, the parameter stash is just the text being trimmed, so text fits better and matches the doc comment's example.

This is a rename and nothing else. The null checks, the length comparison, endsWith, the substring bounds and the fall-through return all stay exactly as they are. Every name involved is local, so nothing outside this file is affected. Existing tests should pass unchanged. If any test is added, it would only need to confirm that stripSuffix still turns "a,b," into "a,b" and handles null input as before.